The dialog that tells the user the VMS unit is not connected, and offers to open CommunicationSettingsActivity, is written against a base class and methods with unclear single-letter names (a.c, c(Bundle), q()). That makes it hard to read and maintain. It should use the standard, named ActionBarSherlock dialog-fragment API and keep exactly the same behaviour.

Right now the class extends com.actionbarsherlock.a.c and overrides c(Bundle) to build an AlertDialog. It uses q() both as the builder's context and as the object that launches CommunicationSettingsActivity with request code 1. From the usage, q() acts as the host activity and c(Bundle) is the dialog-creation hook, but nothing in the names says so. I am switching the class to SherlockDialogFragment, overriding onCreateDialog, and using getActivity(). The title, message, positive button and dismiss call stay the same. The sibling dialogs (NoZoneDisplayedDialog, MapPinDialogFragment, DisclaimerDialog) are getting the same treatment, and any callers that show these dialogs through the old names probably need a look too.

One detail matters here. I keep calling startActivityForResult on the activity, not on the fragment. The comment says request code 1 is the value the result handler receives. Launching from the fragment would route the result through the fragment and could change the code the activity sees. A test should show the dialog, press the positive button, and check that CommunicationSettingsActivity is started by the host activity with request code 1 and that the dialog is dismissed.